Tapping items in the chat list is broken. The chat item click handler does not line up with the chat adapter and the payload types the rows actually carry. It expects route and marker payloads of the wrong kinds, reads fields the adapter does not expose, and tries to hand text taps to a callback the adapter lacks. The result is that pins, saved markers, custom routes and regular routes in chat cannot be opened. Each tap should reach the right handler with the data it needs, and route taps should still be logged as opened routes.

Right now the click listener switches on `kind` and casts `payload` per branch. Kind 0 passes a `CustomMarkerFolderData` to `onPinClicked`. Kind 1 builds a `MarkerData` from a `SetFollowingCameraAction`. Kind 2 casts to `SetCenterAction`, posts `ROUTE_OPENED` with "recorded", then calls `onCustomRouteClicked`. Kind 3 unwraps `.marker` from a `SetMapLoadingAction`. Kind 4 takes `.route` from a `ClearImageAction`, posts the same event and calls `onRouteClicked`. Every kind above 4 sends a `String` to `onTextClicked`. All of these reach callbacks and `EventUtils` through plain fields, but the callbacks holder is the chat adapter, which exposes them only through getters, and `EventUtils` is an object reached through `INSTANCE`.

The real cause is that the payloads rows put in don't match these casts. A saved marker row carries a `CustomMarker`, a custom route row carries a `CustomRouteMessage`, and a route row carries something that exposes the route through `getRoute()`, which I'll cast as `RouteStopsAdapter`. The companion changes already move `ChatFragment.openCustomRoute` and the selector 17 branch of `ChatFragmentCallback` over to `CustomRouteMessage`. So kind 2 has to hand that type on, or the fragment side gets something it cannot use. The pin callback, `getOnPinClicked()`, is a `ChatFragmentCallback`, not a `ChatActionHandler`, so the local in kind 1 has to take that type.

For kind 1 I keep the current approach. I start from an empty `MarkerData` and copy id, latitude, longitude, name and colour through the `CustomMarker` getters. I switch to the no-argument constructor rather than spelling out every field. I still need to confirm that the no-argument form leaves the other fields at the defaults the comment promises. For kind 3 I stop unwrapping and pass the payload as it is, so the pin callback can tell favorites, markers and folders apart itself. Unwrapping here would duplicate that logic and lose the distinction. I still need to check that the callback really covers every type a kind-3 row can carry.

For the text case I considered adding a text callback to the adapter. But the adapter's text rows already open the copy dialog themselves, so a second path would double the handling. The default branch will do nothing and carry a comment saying why. I'll leave the two `SharedPreferences` locals read from `EventUtils.INSTANCE.getPreferences()` in place. They are unused, but touching them isn't needed for this fix.

Ordering stays as it is. In kinds 2 and 4 the event is posted before the callback runs, so the open is recorded even if the callback throws. The file's own comment notes that a payload of the wrong type still throws `ClassCastException` on click, and this change does not alter that. I need to check the row binders that build this listener so each kind is paired with the type its branch now expects. That matters most for kind 4, where `RouteStopsAdapter` is the type the route is read from. The sibling listener is being moved to getters and `INSTANCE` in the same way, and its map-action branch also becomes a no-op.

Tests should check each kind with a fake adapter. Kind 0 delivers the folder data unchanged. Kind 1 delivers a `MarkerData` whose id, lat, lng, name and colour match the `CustomMarker`. Kind 2 posts `ROUTE_OPENED` with "recorded" and then delivers the same `CustomRouteMessage` to the custom route callback. Kind 3 delivers the identical payload object. Kind 4 posts the event with the route and then delivers that route. Any kind above 4 invokes no callback and does not throw.